The share buttons across the sayings and proverbs activities look up the label text of the current page in a local variable named "messss". The name is unclear and says nothing about what it holds, and the same name is copied into every share handler in several activity classes. Readers have to work out from the lookup that it is the visible section label of the pager's current page. I want a name that says this plainly, used the same way everywhere. The share behaviour itself must not change.

Each onClick handler in this activity, including the one for btn_four_j and the one above it, does the same thing. It finds the fragment tagged "android:switcher:" plus the pager id and mViewPager.getCurrentItem(), takes its section_label TextView, and puts that text into an ACTION_SEND intent. The intent gets a subject of "www.sayings.example", a body of the label text followed by a run of spaces and the site name, type text/plain, and goes through createChooser. The local holding the TextView is called messss. Nothing about that name tells a reader it is the label currently on screen, and since the lookup happens at tap time, that detail matters.

I'll rename it to shownLabel in each handler. The name says what the view is: the label the user is looking at when they tap. I am deliberately not pulling the repeated lookup and intent building into a shared helper, even though the copies suggest it. That would change structure across many activity classes at once. Here I only want to make the code readable while keeping its behaviour exactly the same.

The local is used in two places per handler, the declaration and the getText() call, and both need the new name or the class won't compile. The same rename has to go into the other activities that share this pattern, including Cat_list_13, Cat_list_14, Cat_list_15, A_to_Z_A_2 and ALL_List_Category_6. Any remaining files with the same handlers probably need a search for messss too. There is no behaviour to test beyond compiling. A quick manual check that sharing still sends the current label plus the site name confirms nothing slipped.